Several UI tests assert that a form rejected on the client sends nothing to the mock server: the booking agreement checkbox, the empty review, login, chat, feedback, register, membership card and doctor booking. They compare the server's full request count before and after. Glide image downloads also land on that server at unpredictable times, which makes these checks flaky. They should count only API calls and ignore served files.

Today each of these tests records server.requests.size() before the action and asserts the same size afterwards. But server.requests also records every file the mock server hands out. The images Glide fetches run on Glide's own threads and can arrive at any point, including during the idleFor(500) window. So a size check can fail even when the form correctly refused to call the API. The real need is to count API routes only. In BookingTest that affects the unchecked agreement case and the incomplete evaluation case.

A shared helper fits best, since the same pattern repeats across many test classes. I'll add a protected static apiCalls() to AppTestBase, which the base classes here probably extend. It counts the request routes that have no '.' in them, on the guess that file paths have extensions and API routes don't. That assumption still needs a check against the real route names. stream().count() returns a long, so each `sent` becomes a long too, which keeps assertEquals(long, long) unambiguous. The tests keep pinning down what they always did: a refused submit leaves the API call count unchanged, while stray image loads no longer count.